Several comments in the phone-call click listener, and in comments elsewhere in the app, describe checks by short unclear names such as "o1" that match nothing a reader can find in the code. Readers cannot tell which check is meant. The comments should name the actual check being performed.

In this listener, `onClick` builds the "phone转extension" string only when `StringUtils.isEmpty` is false for both the customer phone and the extension. Otherwise it passes null. The router call happens only when `StringUtils.isEmpty` is false for the main number. The two comments describe exactly this, but they call the check "o1", a name that appears nowhere else in this code, so the comment cannot be matched to the call. I'll rewrite both comments to say `StringUtils.isEmpty` and leave the logic alone. No rename or wrapper is needed, because the code already calls the real method and only the prose is wrong.

The same mismatch shows up in other classes. There, "u1" stands for `StringUtils.isTrimEmpty`, "T0" for `StringUtils.equals`, "o1" for `StringUtils.isEmpty`, and "l1" for `StringUtils.isSpace`. I'll change those comments alongside this one. Each comment must name the method its own code actually calls. Behaviour doesn't change, so no new test is required.